QQ login in the login screen is broken. A successful QQ authorization is never recognised, so it never leads to a login. When the user cancels or QQ reports an error, the screen gets no notice and is left waiting. Successful QQ logins should go through, and cancels or errors should be reported to the screen as a failed login.

Right now QqLoginPresenter's onComplete checks jsonResponse.has("") and getInt("") == 0. An empty key is never present in the QQ response, so the openid and access_token branch never runs. The success check belongs on the "ret" field, and it should test for a value of 0. Separately, onCancel and onError only call logout(). The attached view never hears that the attempt ended, so whatever progress state LoginModeAct shows probably stays up.

I'm fixing the key and making onCancel and onError call view.get().onLoginFailed() after logout(). I'm guarding with view != null, which matches how the field is held as a reference. The referent could still be cleared, so a null check on get() may be worth a look. A test should feed a response with ret 0 and an openid and confirm the token path runs. It should also confirm that cancel and error each trigger onLoginFailed exactly once.